The angel and panda gift animations in the live show and movie live screens run their frame-by-frame drawables from a background thread pool. Touching views off the main thread can crash the app or produce unreliable playback and cleanup. The animations should start and be torn down on the UI thread, so gifts play reliably without thread violations.

Right now, in the onAnimationEnd callbacks for the angel and panda gifts, the code takes the AnimationDrawable from the ImageView and hands a Runnable to ThreadManager.getThreadPool().execute. That Runnable adds up the frame durations to work out a cleanup delay and drives the drawable. AnimationDrawable and ImageView belong to the view hierarchy and should only be touched on the main thread. Running this work on a pool thread is the likely cause of crashes or animations that never start or clean up. onAnimationEnd already fires on the main thread, so the pool hop gains nothing.

I'll switch those calls to runOnUiThread. This keeps the Runnable bodies as they are and only changes which thread runs them. A Handler.post or inlining the body would also work, but runOnUiThread is the smallest edit and is available inside the Activity. The same pattern appears in both ShowLiveActivityBase and MovieLiveActivityBase, so I'll fix both, and drop the ThreadManager import if nothing else in those classes uses it. A test should check that sending each gift plays its animation through and hides the view afterward, with no off-thread exceptions.